The app calls its analytics library through several different entry points: com.stat.agent.core.Analytics, StatAgent, EventTracker, and an unclear com.k.a.b.a.a(). The login listener should move to the single shared Analytics client that the other screens are also being moved to. Tracking then stays consistent and builds against one library.

Right now the login response listener gets its instance from com.stat.agent.core.Analytics through getStatAgent(). After a successful login it calls init with the application context, then setProfile with the context, the phone number as the user id, and a JSONObject that holds the phone number under "name". The other screens reach analytics through StatAgent, EventTracker or com.k.a.b.a.a(). Those are being moved to com.stats.client.event.Analytics and its getInstance(), so this file should match them.

The fix here is small. I change the import and replace getStatAgent() with getInstance() for both the init call and the setProfile call. The arguments stay the same, and so does the order: init runs before setProfile. I still need to check that the unified Analytics exposes init and setProfile with these signatures, because the other call sites only use track and onEvent. A test should confirm that a successful login still initialises the client and then sets the profile with the phone number as both the user id and the "name" field.